The video player's click listeners are hard to read. Parameters are all called `p`, and the toggle button's icons are set from raw numeric resource IDs such as 2130837603, so nobody can tell which drawable is meant. I want descriptive parameter names and named drawable references, with no change in behaviour, so the code can be maintained safely.

The toggle listener stores the buffer passed to its constructor and, on click, branches on `controlsHidden`. When the controls are showing, it cancels and reschedules the hide and marks them hidden. When they are hidden, it removes any pending message 4 and sends a fresh one after 1 ms, then clears the flag. Each branch also sets `toggleButton` to a literal integer ID. Those integers tie the code to one build's generated resource table, so they break silently if the resources are renumbered. I'm replacing them with `R.drawable.ic_player_up` for the hide branch and `R.drawable.ic_player_down` for the show branch. I still need to confirm those are the drawables the old IDs resolve to in the current `R` class.

I'm also renaming the constructor parameter to `videoBuffer` and the click parameter to `view`, which matches the sibling listeners getting the same cleanup. Handler messages, flag handling and ordering stay as they are. A test should check that alternating clicks flip `controlsHidden` and set the up and down icons in that order.